The shared list-paging helper that many screens use, including the doctor's label manager, has a name that describes only "load more". Several screens use it with load-more turned off, only to fetch a whole list in one request, so the name misleads readers. The helper's class is being renamed so that it describes paging in general. This label screen needs to follow that rename, with no change to how it loads or reorders labels.

This activity implements the helper's nested LoadMoreDataSource interface. It holds mHelper typed with NewLabelEntity and GroupLabelAdapter, and builds the helper with a page size of 9999 and load-more switched off, so the whole label list arrives in one request. Fixed labels are split off, and every drag or visibility change saves the full order. None of that should move. Once the helper class takes its new name, the import, the interface this activity implements, the field's declared type and the constructor call all have to switch to it. The nested interface keeps its LoadMoreDataSource name, and the arguments stay as they are: the adapter, the RecyclerView, this, 14, the page size, the load-more flag and the LoadCallback.

I am renaming rather than adding an alias or a thin subclass under the old name. A second name would leave two ways to refer to the same thing, and the other activities that use the helper, such as the circle search and member list screens and the team member picker, are being switched in the same pass anyway. One thing needs a look: this call passes loadMoreEnable = false, while the older label screen passes enableLoadMore = false. I should confirm which spelling the renamed constructor actually takes. The check here is that the project compiles, and that the label screen still loads every label in one request, shows no load-more footer, and saves the order after a drag.